The circle screens, publishing screens, collection and detail lists and the label popup all decide behaviour by comparing against bare strings such as "0", "1", "2", "100" and "102". The same "1" means a class circle in one place and a normal post in another, so readers cannot tell which meaning applies and a typo would go unnoticed. I want each of these codes given a clear, shared name by what it stands for. Nothing the user sees should change.

Today CircleModuleFragment checks whether the TYPE argument is "1" before asking if the user has joined a class, and checks for "0" to open PublishNormalActivity for the plain circle. It also builds its LabelPopWindow with the label category "102". Elsewhere, PublishNormalActivity hands "1" to SharePresenterImpl as a post kind and compares IS_CLASS against "1". The collection adapter switches on "1" and "2" for normal and vote rows, and the detail adapter switches on "1", "2" and "0" for normal, vote and web rows. LabelPopWindow requests ctype "100". These are at least three separate code families sharing the same small digits, and that overlap is the real source of confusion.

So I keep them as three groups rather than one flat set of constants. CircleType holds the page kinds, probably "0" for the plain circle and "1" for a class. SharePresenterImpl already imports it, so it probably exists. CType holds the post kinds, probably "1" normal, "2" vote and "0" web. LabelType holds the label categories, probably "102" for circle and "100" for share. Merging them would hide exactly the difference I want to make visible. The CType values must be compile-time String constants, because they are used as switch case labels.

In the null-safe checks I keep the constant as the receiver of equals. That way a missing argument or extra still falls to the else branch, as the comments describe. MineCircleOldActivity still calls equals on the extra itself, so I leave its order as it is. A test should pin each constant to its old literal and confirm that fetchData, the publish button and the adapter row choice behave exactly as before.